Web app pages cannot be given extra page-URL query parameters through the params object in a typed, chainable way. There is also no place to record which group of display rules a page is shown under. Callers need both so the page URL and the display rules can be set up together with the other web app params.

WebAppParams already keeps the extra query parameters in m_uriQuery, and an existing getter returns it. There is no setter for it, and that getter does not hand back a typed name-to-value map. The URL building in RestWebAppUrlLogic now reads getUriQuery() and appends each entry whose key and value are both non-null, so callers need a way to fill that map. I'll add a Map<String, String> getter, with the unchecked cast suppressed because the field is probably declared raw. I'll also add a chainable setter that returns this, to match the builder style the other setters use (setBaseUrl, setNewsArticleId). I'm adding accessors over the same field rather than a second map, so both getters always agree.

The rule group name is a new nullable String, m_ruleGroupName. It gets a getter placed next to getDisplayRules and a chainable setter, and null means no group. Because the class is Parcelable, the new field probably has to be written and read in the parcel code, and the query map's parcelling should be checked too. A test should round-trip both values through a Parcel, and it should confirm the query entries end up in the built URL.